In SandstoneDaggerItem's right-click override, the Player parameter is named `p`. The rest of the code calls it `entity`, so this spot reads differently and is harder to follow. The parameter should be renamed for consistency, and the dagger's right-click behaviour must stay exactly as it is.

The m_7203_ override in SandstoneDaggerItem takes a Player named `p`. It calls super.m_7203_ with it, then passes it to SandstoneDaggerPriShchielchkiePKMProcedure.execute together with world, and returns the holder it got from super. Nothing is broken here. The only issue is that the parameter name is terse and probably differs from the convention used elsewhere, where the acting player is called `entity`. I'm renaming it to `entity` so the method matches that.

The rename touches only the parameter declaration and its two uses inside this method. The call order, the arguments, and the returned `ar` all stay as they are. A local parameter rename doesn't affect the method signature seen by callers or the override relationship, so nothing else needs to change. Behaviour should be identical. A quick check that right-clicking with the dagger still triggers the procedure and returns the same result is enough.